The pay dialog no longer builds against the current base and network modules. Several things it uses have moved or been renamed: the `LiveDataBus` and `RequestBuilder` imports, the click-tracking call, the pay API order and product methods, and the account-info endpoint. The dialog also registers its WeChat pay result receiver in a way newer Android versions reject at runtime. The wanted outcome is a dialog that compiles and can still start Alipay, WeChat and mini-program payments, refresh the coin balance, load the product list and receive the WeChat pay result. The behaviour users see should not change.

Today `PayDialog` imports `LiveDataBus` from the `bus` package and `RequestBuilder` from `module_network.util`. It reports clicks through `com.bytedance.applog.g.a_2.a(view)`, a call whose name is unclear. It calls `createAliPayOrder`, `createWxPayOrder`, `createWxMiniProgramOrder` and `getRechargeGoods` on `payApi()`, and `getAccountInfo` on `userApi()`. Those references no longer match what the other modules expose. The sibling `PayAc`, `SendRedPacketDialog` and `UserInfoDialog` are moving the same way: `RequestBuilder` now comes from `module_network.request`, the tracker is `com.bytedance.applog.tracker.Tracker.onClick`, and account info lives on `ApiProvider.mainApi()`. So the cause is a renamed and regrouped API surface, not a logic bug in the dialog.

The fix is to repoint each reference and keep the call shapes as they are. `LiveDataBus` comes from `com.teltemex.module_base.room`, and `RequestBuilder` from the `request` package. The order calls become `payByAlipay`, `payByWechat` and `payByWechatMiniProgram`, and the product list becomes `getPayProducts`. `refreshCoin` goes through `mainApi().getAccountInfo`. The parameters, the response types (`AliPayBean`, `WxPayBean`, `WxXcxPayBean`, `AliPayGoodsBean`, `AccountInfoBean`) and the `CommonBaseObserver`/`ApiCallback` wiring stay as they are. Before I rely on those types, I still need to confirm in the pay API interface that the renamed methods return the same generic types. I could add thin wrappers under the old names instead, but that would leave two names for every endpoint, and the other screens are already moving to the new ones.

For the click tracker I use `Tracker.onClick(view)` at the top of `onClick`, matching `PayAc` and `SendRedPacketDialog`. It keeps reporting the click before the id dispatch to `select_wechat` and the other branches.

The receiver is the one runtime change. `getActivity().registerReceiver(payResultReceiver, intentFilter)` registers for the action package name plus ".WeChatPay" without stating whether the receiver is exported. Apps targeting recent Android versions throw when a context-registered receiver for a non-system broadcast omits that flag. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels without my own version check. Not exported seems right because the broadcast is probably sent from inside the app, most likely from the WeChat pay callback activity. I still need to check that sender. If it ever comes from another package, this receiver would stop getting it, and the pay result would silently never arrive. I also need to check that the matching `unregisterReceiver` still runs on the activity context.

Other things change alongside this. `PayAc` gets the same `RequestBuilder`, tracker and `ContextCompat` updates, and now carries an ARouter `@Route` annotation. Other dialogs in the room module get the same import and API renames. Some of the other dialogs in that group still need checking; `UserInfoDialog` now switches `ToastUtil` from `base_util` to `base_im.common`, the same package `PayDialog` uses. Because the changes are mechanical, I should search the project for leftover references to the old `util.RequestBuilder`, `bus.LiveDataBus` and old pay method names, so nothing else is left broken.

A test should pin down four things. Each pay type calls the intended endpoint with `productId` and `scene`, and with `appId` for the two WeChat flows. The product request still sends `type` 1 and the current `payType`. A broadcast with the ".WeChatPay" action sent from inside the app reaches `PayResultReceiver` on a recent API level without an exception. A successful account-info response still reaches `updateCoin`. A build check across the modules catches any renamed reference I missed.